Values the app keeps on the device are encrypted with key material that is the same on every install. I'd like each install to have its own key material, created once and kept with the app, so that values written in one run still read back in every later run of that install but are not readable under another install's keys.

Today ApiKeyHelper hands EncryptManager fixed strings. getRandomStrKey returns a 32-character constant for the AES key secret, and getRandomIvStrKey returns a 16-character constant for the IV text. Reading back across runs works only because these never change, and for the same reason every install shares them. I'll have both methods call one helper. It looks in a private preferences file named "capi_key_pref". When the entry is missing, it fills 32 or 16 bytes from SecureRandom, Base64-encodes them with NO_WRAP, and stores the result. I keep the file separate from the regular preferences on purpose. SharePreferenceUtils probably encrypts through EncryptManager, so keeping the secret there would be circular.

The helper is synchronized so that two threads on first use can't each make a different value. It writes with commit rather than apply, so the value is on disk before anything is encrypted with it. The Base64 strings are longer than the old constants, and I still need to check how EncryptManager turns the text into a key and IV. Values already saved under the old constants also need a look. The test should save a value through SharePreferenceUtils and call initKeys the way a later run does, then expect the same value back. After deleting "capi_key_pref" to stand in for a fresh install, it should expect a different secret.